Several static fields in `Aquarium` have names that hide what they hold, and the code that uses them is hard to follow. The achievement counters for decorations bought on level 6, yellow ones on level 9 and green ones on level 12 are called `slotX`, `slotY` and `slotWidth`. The opponent's pond data loaded for duels sits in fields like `hasWall`, `hasBackdrop`, `bottomType` and `decorsLoaded`. The per-fish `Appearance` record uses `flipX`, `flipY`, `paletteIndex` and `patternIndex` for air-filter flags and pond settings. I want these named for what they mean, with no change in behaviour, saved-game layout or network format.

Right now `Aquarium.countPurchase` increments `slotX` when the selected level is 5, and unlocks the achievement once it reaches 5. It then classifies the item's tint by HSV. Hue from 40 up to but not including 70 increments `slotY`. Hue from 70 up to but not including 170 increments `slotWidth`. Both bands also require a value above 20. In `AquariumScreen2`, the achievement descriptions for slots 5, 8 and 11 read these same fields to show how many objects are still needed. For slots 8 and 11 the code also checks `backgroundIndex` against 2 or 0 before unlocking. The Polish comment above the fields already says they count bought, yellow and green objects. The names say something about geometry, which is simply wrong.

The rival pond has the same problem. `readFishDetails` reads two booleans and two ints into `Appearance.flipX`, `flipY`, `paletteIndex` and `patternIndex`. The duel-replay path then copies them into `Aquarium.bottomType`, `backgroundType`, `hasWall`, `hasBackdrop` and `decorations`, and sets `decorsLoaded`. The match-end path reads the same values straight from the stream. Following the uses explains them. `Aquarium.render` picks `"bck" + backgroundType` and draws `decorations` when `decorsLoaded` is set, so that int is a background index and that vector is the opponent's decorations. `FishRaceCanvas` treats `hasWall || hasBackdrop` like the player's `hasAirFilter || hasMaxAirFilter`. It uses `hasWall` to choose the 20-tick ripple interval over 40, the same role `hasMaxAirFilter` plays for the player. So `hasWall` means the rival has the max air filter, `hasBackdrop` means the plain air filter, and `decorsLoaded` means a rival pond is loaded. The remaining int, `bottomType`, pairs with the background index. I'll call it a pond style, though what else reads it still needs a look.

I'm doing this as a straight rename across `Aquarium`, `AquariumScreen2`, `FishPondMidlet` (the save/load code and the nested `Appearance` class) and `FishRaceCanvas`. The rival fields are clearly a copy of `Appearance`, so one alternative is to store the `Appearance` object in `Aquarium` and drop the loose statics. That would change how `render` and the ripple logic reach the data, and how `decorsLoaded` is reset when a race ends. I'd rather keep this purely cosmetic, so the rival fields stay as separate statics with a shared prefix that keeps them apart from the player's own `backgroundIndex` and filter flags.

The main risk is quietly swapping a pair while renaming. The stream order must stay the same: first boolean, then second boolean, then the two ints, then decorations. The first boolean has to keep landing in the air-filter field and the second in the max-air field, in both the `readFishDetails` path and the match-end path. The same holds for the save file, where `FishPondMidlet` reads and writes the three counters between `SumGameCanvas.level` and the hint flags, with `Creature.catchCount` in the middle. That order must stay put or old saves will load into the wrong counters.

The reset in `FishRaceCanvas`, which clears `decorsLoaded` before taking the snapshot, also needs the new name. I'll grep the project for every old identifier so nothing still points at a removed field.

A test should save and reload a game with distinct values in the three counters and check that each comes back in its own field. It should also check that the slot 5, 8 and 11 descriptions show the right remaining counts. For duels, feed a stream whose first boolean is false and second is true, and confirm the 20-tick ripple interval and the rival background image are used. Then confirm both fall back to the player's pond once the loaded flag is cleared.